In the personal info step of the settings jobs UI test, the school area is set by picking the province and then the city from two popups. The province row it picks now is the wrong one, so the filled-in school area does not match the intended choice. The test should pick the correct province.

The test opens the school-area picker by tapping llPerInfoSchoolArea. It then taps a row in the province list lvPerInfoChooseAreaP and a row in the city list lvPerInfoChooseAreaC, both matched by tvAreaTxt. Right now it takes index 1 from both lists. The school name typed just after is 徐汇中学, so the intended area is probably a different province from the one at index 1. Index 1 may instead be a placeholder or a neighbouring entry in the list. I'll move the province pick to index 2 and leave the city pick at index 1, since that city list gets filled from the chosen province.

The other option is to find the row by its text instead of its position. The popupRow helper only takes an index, though, so changing the index keeps the fix small and in line with how every other pick in this test works. The weak spot is that the province list order now fixes this index. If the area data is reordered, the test will quietly pick the wrong province again. The test should make sure the province and city it ends up with are the ones the school name belongs to.